The video player activity no longer builds. It imports subtitle, media-item and callback types from packages the project does not have. It calls helpers with unclear names that resolve to nothing, such as `Z_2`, `S_2` and `lifecycleScope.b`. It also overrides base-class members that `PipActivityBase` does not declare under those names. Until it compiles against the project's real types and APIs, nothing that includes this screen can be built or tested. The goal is for the player to work as intended: open, play, handle back, restore settings, show its side panels and follow rotation.

The activity currently points at several things that do not resolve. The imports `media.VideoItem`, `model.SubtitleInfo`, `model.SubtitleSource`, `subtitles.SubtitleSelectCallback`, `listeners.AuthenticationCallback` and `tools.ErrorLogLambda` name packages the project doesn't provide. `com.applovin.impl.Z_2` and `androidx.fragment.app.S_2` are unclear helpers used as a Runnable and as a back callback. `LoadPlayerSettingsCoroutine` is started through a `lifecycleScope.b(...)` call that doesn't exist. On top of that, `createPlayerTheme` and `isPlaying` are marked `override`, but the base class probably doesn't declare them that way. The aim is to make every reference land on something real without changing what the screen does.

The body of the activity uses the old names in many places. Renaming all of those usages would be a large, noisy edit. I'll import the real types under the existing names instead: `MediaInfo2` as `VideoItem`, `SubtitleBean` as `SubtitleInfo`, `MediaSubtitle` as `SubtitleSource`, `MultiTargetAdapter` as `SubtitleSelectCallback`, `CallbackHub` as `AuthenticationCallback`. I'll alias `DialogFragment` as `ErrorLogLambda`, which is an odd pairing; I still need to look at how that alias is used further down. The new extension file in this package supplies the view-level names the activity expects, such as `availableTitlePositionYRatio`, `containerView` and `hidePanels`. Those extensions cover missing members only.

For the unclear helpers, I'll write out what they do. The equalizer post becomes a lambda calling `layout.showEqualizer(presets, collapsed, equalizerListener)`. The speed panel call becomes `layout.showSpeedPanel(currentSpeed, volumeListener)` instead of a static-style call. Back handling moves to a small `PlayerBackCallback` that is shared with `NetworkStreamActivity`. It closes an open dialog or side panel first and finishes the activity otherwise. Settings loading becomes `lifecycleScope.launchWhenCreated { loadPlayerSettings(this@VidmaVideoActivity) }`. The track refresh after a configuration change now goes through `layout.settingsPanel`, the `TrackSettingsView`, because that is the type that has `updateTracks`. For that, `settingsPanel` and `audioTrackView` have to lose `private` in `SettingLandscapeLayout`. That layout's audio method also has to accept a null `MediaSubtitle`.

Coroutine launches are the subtle part. `HandleIntentTask`, `OrientationChangeTask` and `ProcessIntentTask` are objects with an `invokeSuspend`, so each goes inside a `launch { ... }` that calls it. The subtitle and progress tasks in `player` return suspend lambdas and stay usable as `launch(block = ...)`. `ProbeFormatLauncher` is now only called inside the block. I need to confirm that this call actually runs the probe rather than just building something that never executes. The dialog callbacks `onPositive`, `onNegative` and `activateCallback` are probably function-typed properties, so they get lambdas that invoke `VidmaActivityAction(...)`.

A few overrides and calls change. `createPlayerTheme` drops `override`. `EdgeToEdgeConfig` is built without the `62` argument, so I should check that its defaults match what the screen needs. `isPlaying` becomes `isPlayingState`, the name the base class uses. In `onDestroy` I'll drop the `updateDisplayBounds?.flushStackSafely()` call, since it has no counterpart on the player view. The `releasePlayer` call before it and the message removals that follow it stay as they are.

Beyond compiling, a test should check these behaviours. Back with a dialog or panel open closes only that, and back with nothing open finishes the activity. Player settings load once on creation. The equalizer and speed panels appear after `hidePanels`. Rotating with the side panel open refreshes the tracks without crashing. The PiP permission dialog's activate action reaches the activity.